The copy helper on WorkSpecRecord puts caller values into the wrong fields. Callers supply, in order, values for workId, workerClassName, inputMergerClassName, input, then periodStartTime onward. They do not supply state, output or runAttemptCount. Today the first four values shift onto later fields, so workId and workerClassName are never updated. The copied records should match what callers intend, and the mask should be honoured per field.

Right now copyOf sends value i to field 3 + i. So v0 becomes inputMergerClassName, v1 becomes input, v2 becomes output and v3 becomes runAttemptCount, each gated by mask bits 3 to 6. From v4 on, the mapping is periodStartTime on bit 7, expedited on bit 8 and label on bit 9. That fits the callers. The first four slots do not: the callers mean v0 as workId and v1 as workerClassName. So workId and workerClassName never change. A workId string lands in inputMergerClassName, and the inputMergerClassName string lands in output. The v3 slot only escapes damage because the `as? Int` cast fails on a String and runAttemptCount keeps the record's value.

I would rather fix the mapping here than reorder the arguments at every call site. The callers already agree on one order, and the problem sits only in this helper's first four slots. So v0 goes to workId on bit 0, v1 to workerClassName on bit 2, v2 to inputMergerClassName on bit 3 and v3 to input on bit 4. Bits 1, 5 and 6 no longer gate anything. The v4-onward assignments stay as they are, and I rewrite the KDoc to list the real field order. A test should set distinct values, then check three things. The first four fields take them. Output and runAttemptCount keep the record's values. Setting bit 0 or bit 2 in the mask, or passing a wrong-typed value, leaves workId or workerClassName untouched.